Push registration and deregistration wrap the caller's response handler in helper classes that are referenced only by the unclear names KakaoPushManager$2 and KakaoPushManager$3. Nobody can tell from this class when the push token gets saved or cleared, or what the caller receives. I want both wrappers written as readable, named classes in this file. The behaviour should be explicit: the token is stored or cleared only when the server confirms with kakaoStatus 0, the caller still gets its start, success and failure callbacks, and responses are logged.

Today registerToken builds a wrapper with new KakaoPushManager$2(this, handler.getContext(), handler, token), and unregisterToken builds one with new KakaoPushManager$3(this, handler.getContext(), handler). Each result is used as a KakaoResponseHandler for the request. The comments say the token is stored only after the server confirms, and that deregistration uses the stored pushToken. What those two classes actually do cannot be read from this class, and their names say nothing about their purpose. I still need to check whether anything else in the project refers to those names.

The fix is to write two static nested classes, PushRegisterHandler and PushUnregisterHandler. Both extend KakaoResponseHandler, and each holds the manager and the caller's handler; the register one also holds the token. I'm making them static nested classes rather than anonymous ones so the constructors take the manager explicitly. That keeps the call sites in the same shape they have now, only with meaningful names. Each constructor calls super(context) with handler.getContext(), so the wrapper runs against the caller's context.

The behaviour has to be precise. onStart calls super.onStart() and then the caller's onStart. In the register onSuccess, manager.setPushToken(token) runs only when kakaoStatus == 0. The unregister onSuccess calls setPushToken(null) under the same condition, which deletes the persisted "PUSH_TOKEN" value. Both then log httpStatus, kakaoStatus and result through Logger.getInstance().debug. They forward to the caller with handler.sendMessage(Message.obtain(handler, 1, httpStatus, kakaoStatus, result)); what 1 routes to the caller's onSuccess. Both onFailure methods log the same way and send what 2. A non-zero kakaoStatus on the success path is still passed to the caller as a success; only the token bookkeeping is skipped. I'll say that in a comment so no one "fixes" it by sending a failure instead.

For edge cases, the logging calls result.toString(), so a null result would throw before the message is sent. I need to check whether the request path can ever deliver a null result, and a comment should note that result must be non-null. The handler passed into registerToken must be non-null too, since getContext() is called on it right away. For unregister with no token stored, nothing changes here: device_id is left out of the params as before, and on success setPushToken(null) still saves because null always saves.

Other changes follow from this. The file needs imports for android.content.Context, android.os.Message and org.json.JSONObject. onSuccess is protected and onFailure public; I'm assuming those match the visibility in KakaoResponseHandler, which I still need to confirm. If any other code builds or looks up the old-named wrappers, it has to move to the new classes. I also need to check how KakaoResponseHandler turns what 1 and 2 back into callbacks, so the codes sent here line up with it.

Tests should fix the contract. Registering with kakaoStatus 0 stores the token. A success with a non-zero kakaoStatus leaves the stored token unchanged but still reaches the caller as what 1 with the same status values and result. A failure leaves the token untouched and arrives as what 2. Unregistering with kakaoStatus 0 clears the persisted token; with any other status it keeps it. In all cases, the caller's onStart is called when the wrapper starts.